Every ad event (shown, clicked, closed, failed) is forwarded to the caller's container by its own copy of the same null-checked code, scattered across AdBridge and the banner and splash listeners. I want one shared path in AdBridge for handing events to the caller, so they are all delivered the same way.

Right now AdBridge builds an AdResult with CLOSED on close and FAILED with slotId1 on failure, each behind its own container null check. BannerRenderCallback and SplashListener each carry a private report(int) that does the same thing for CLICKED and SHOWN, reaching into slot.slot.container or banner.container. That is four copies of the same guard. I'll add a public report(state, message) on AdBridge that does the null check and calls container.O000000o with an AdResult built from the state and message, passing the message as the second argument too. Close passes null. fail passes slotId1, which, given the splash listener hands in error.errorMessage, is really the error text.

Both listeners drop their private helpers and call the bridge's report with a null message, so they no longer touch container. Behaviour should stay identical: nothing is sent when there is no container, and the arguments match what each site passed before. A test should confirm each event reaches a stub container with the same state and message as before, and that a missing container is tolerated.